When the server returns a successful response with an empty executives list, the exec page crashes with an IndexOutOfBoundsException. An empty list should be handled the same way as a missing one, with no executive published, so the app keeps running.

In ViewModelForExecPage's onResponse, the code reaches the first executive through response.body()?.executives?.get(0)?.executive. It does this twice: once to call manipulateTags() and once to read the value into execDetails. The safe calls only guard against a null body or a null list. An empty list still reaches get(0) and throws, so a successful but empty reply crashes the callback. Switching to firstOrNull() folds the empty case into the null chain. The rest of the chain then stops, and execDetails gets null, just as with a missing list. The profile view model does the same with its users list, so the two screens will match.

I keep both accesses as they are and fix both together. If one were left on get(0), the crash would remain. The comment also needs updating to say that empty now means null. A test should pin down that an empty executives list yields a null execDetails and does not throw.